The MD5 helper class is hard to read because its parameters and locals carry meaningless names such as `string`, `byArray`, `n`, `n2`…`n5`, and it copies the hex table into a local alias for no reason. Anyone reviewing or maintaining the hashing code has to decode what each variable means. I want the names to say what each value is (file path, read buffer, byte count, loop index, high and low nibble), with the redundant indirection dropped. Behaviour and public method signatures must stay exactly the same, because callers rely on these hash strings.

The class has three public static methods. `getFileMD5` streams a file through an MD5 `MessageDigest` in 1024-byte chunks and formats the digest as a zero-padded 32-character hex string via `BigInteger`. `getMd5OfBytes` digests a byte array and converts each byte to two hex characters by looking it up in `strHex`. It returns an empty string for null or empty input. `getMd5OfString` delegates to it using `getBytes()`. The logic works, but the names are generic placeholders: the parameter `string` is really a path, `byArray` is first a read buffer and later gets reassigned to hold the digest, and the counters are `n`, `n2`, `n3`, `n4`, `n5`. There is also a pointless local `String[] hex = strHex`.

I'm going to rename rather than restructure. I could swap the manual hex loop for `String.format` or rewrite the read loop with try-with-resources, but that risks small output or exception-handling differences and makes this a behavioural change instead of a readability one. So the renames are: `filePath`, `buffer`, `read`, `bytes`, `i`, `value`, `high`, and `low`. The `hex` alias goes away and the code reads `strHex` directly. In `getFileMD5` I'll stop reusing the buffer variable to hold the digest and pass `messageDigest.digest()` straight into the `BigInteger` constructor. Nothing else reads that reassigned buffer afterward, so the result is identical. In `getMd5OfBytes` the parameter is still reassigned to the digest. That is fine because it is local, and the caller's array is not modified.

Things that must not move: the `-1 !=` end-of-stream check, the `+= 256` correction for negative bytes, the divide and modulo by 16, the `%032x` format, the close in `finally`, and the early returns for null or empty input. Parameter names aren't part of the Java binary signature, so callers need no changes.

A test should pin the outputs before and after. That means a known string such as the empty-string case returning "" (not the MD5 of nothing), a non-empty string producing the standard lowercase 32-character digest, a byte array containing negative values, and a temporary file larger than 1024 bytes so the multi-chunk read path is exercised. The file's hash should match the MD5 of its contents computed by `getMd5OfBytes`.